The crash handler imports ExceptionAnalyzer under the alias CrashAnalyzer, so the name used at the call site does not match the real class. That makes the code harder to search and read. The handler should refer to the analyzer by its actual name, with crash handling behaving exactly as it does now.

Today the crash handler aliases com.facebook.internal.instrument.ExceptionAnalyzer to CrashAnalyzer. In the path where installedException is non-null it calls CrashAnalyzer.execute(e), then builds an InstrumentData CrashReport from e and saves it. The alias changes nothing about behaviour. It only hides the real class: anyone searching for usages of ExceptionAnalyzer misses this call, and "CrashAnalyzer" looks like a project-local type. I will drop the alias and import ExceptionAnalyzer directly. The alternative of keeping the alias and renaming other places is worse, because it spreads a name that does not exist.

Nothing else in the handler moves. The call order stays analyze-then-save, the outermost throwable is still the one passed on, and the null check stays as it is. Other files probably use the same alias and will need the same cleanup, which I still need to check. A test should confirm that a handled crash still reaches the analyzer and writes a CrashReport.